Callback classes like PresenterErrorConsumer implement an unclear consumer interface, ja.c_2, instead of RxJava's own Consumer. Logging calls mix several method names for the same level. They should use RxJava's Consumer directly and one consistent logger call for errors, so the code reads and maintains clearly.

PresenterErrorConsumer implements ja.c_2<Any?> and dispatches on flag inside its accept method. In the phone-submit branch it reports ErrorType.AUTH_FAILURE to the error engine, logs the throwable through AppLog.rootTree.exception, and then calls presenter.handleError with a PhoneSubmitAction retry. The name ja.c_2 says nothing, and other consumers across the codebase are moving to io.reactivex.functions.Consumer. So I switch the import and the supertype to Consumer<Any?>. The accept signature should already match, but it still needs a check.

For logging, the project is standardising on debug and error on AppLog.rootTree, so exception(error) becomes error(error). The argument and the order stay the same: log first, then handleError with the same retry action. A test should confirm that the instance is usable where RxJava expects a Consumer. It should also check that the phone branch still reports AUTH_FAILURE, logs at error level, and passes a PhoneSubmitAction carrying the phone string.